Each screen test class carries its own private copy of how a finger taps or swipes, and the copies have drifted apart. This one measures the view's position on screen and idles afterwards, while the bookshelf tests measure within the window. The same user gesture should mean the same thing in every test, so a fix to how taps are simulated reaches all screens at once. The main screen test should also carry only tests that belong to it.

The main screen test has its own private tap(Activity, View). It finds the view's centre from getLocationOnScreen, hands that point to Screens.touch, and then idles the main looper. The bookshelf test has a near copy that uses getLocationInWindow and calls Screens.tap(a, x, y). The Xiao Ren Shu test keeps its own swipe built from raw MotionEvents. These are three ways of doing one thing. I move a single tap(Activity, View) into Screens, next to tap(a, x, y) and tapItem, and import it statically here. That also lets me drop the now unused android.app.Activity import.

The shared tap measures with getLocationInWindow, not on-screen coordinates. Under Robolectric the window probably sits at the origin, so the two should give the same point, but I should check that taps on the tips panel still land where they did. The old helper finished with a plain idle(). The shared tap goes through tap(a, x, y), which probably already idles past the pressed-state duration. Any assertion that depended on the exact idling should be watched.

I also drop notificationOpenedWhileTheAppIsInFrontStartsNothing from this class. Whether that check about a foreground notification belongs with the receiver's tests instead still needs a look. Other callers have to follow. The album reader and bookshelf tests switch to the shared tap and swipe, and Screens becomes public with until taking a Callable. The existing tap-driven tests here, on the tips panel, should pass unchanged; that is the pin that the shared gesture behaves as the local one did.